UserPrefs exposes duplicate getters for the same stored values: getHeadImage and getAvatar both return the user's head image, getNickName duplicates getNickname, and getGender duplicates getSex. Callers mix them at random, which makes the API confusing. We want one name per value and every caller using it, with no change in behaviour.

In UserPrefs, getHeadImage returns SPUserInfo.getUserHead(), the same thing the getter just above it returns. getNickName and getNickname both return SPUserInfo.getUserNickName(), and getGender just delegates to getSex. Nothing differs between the pairs except the name. I keep getAvatar, getNickname and getSex because they sit beside getAvatarId and the other canonical getters, and I delete the aliases. Keeping them as deprecated wrappers would let the inconsistency linger, so I remove them outright.

Because the aliases go away, every caller has to move to the kept name or the build breaks. In this activity that means the two userHead.bindData calls, in onResume and after the pendant is set. Elsewhere it means the pet-adoption header, the bind-relation popups, comment and reply construction in the world details screen, the cancel-account nickname, and the study-room seat sex. I should grep the project for any remaining getHeadImage, getNickName or getGender calls on UserPrefs. Setters such as setHeadImage on the comment beans are a different API and stay as they are. Since the values returned are identical, a successful compile is the main check. A quick look that the header avatar still renders is enough.